Saving a favourite picture and saving an album screenshot from the eat screen each build the "Cupcake" folder under the public Pictures directory themselves. Both should write to one shared game picture folder, so a future change to its location cannot leave the two saves disagreeing.

Right now `savePicture` in `BaseFavoriteLayer` builds its target as a `File` named "Cupcake" under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. `onAlbumClick` in `BaseEatLayer` repeats that exact expression. The two copies can drift apart. If someone renames the folder in one place, screenshots and favourites end up in different albums. I'll add a public static helper in `BaseFavoriteLayer` that returns this directory, and both callers will use it. `BaseFavoriteLayer` already holds the other directory logic, next to the "favorite" files dir, so the helper fits there better than in a new utility class. It has to be static because `BaseEatLayer` has no favourite-layer instance.

After the edit, `BaseEatLayer` no longer uses `Environment`, so that import goes. The behaviour stays the same. Callers still call `mkdirs()` or save into the returned directory themselves, and the helper only builds the path. Other places that build the same path probably exist and still need a look. A test should check that both saves resolve to the same Pictures/Cupcake path.